The path-numbering code names things misleadingly. In the index assignment, the node reached through `first` is called "parent" and the one through `second` is called "other", yet every path also has a real `parent` link that means something else. Names and comments should match the fields they read, with numbering behaviour left exactly as it is.

`assignIndex` reads `path.first` into a local named `parent` and `path.second` into one named `other`. It recurses into each when non-null, then stores `counter.element` into `path.index`. The doc comment repeats the "parent/other" wording. That is confusing because `VectorPath` also has a `parent` field, which the linker treats as a separate owner link that it does not follow. I will rename the locals to `first` and `second` and reword the comment as "first and second nodes". I prefer this to keeping the old names with an explanatory comment, since the confusion comes from the names themselves. Null checks, the order (first, then second, then this node) and renumbering on a repeat visit all stay the same.

The linker is being renamed in the same spirit, and its index fields now line up with `first`, `second` and `parent`. Anything that reads those stored indices probably still needs a look so it uses the matching field. A test should pin the unchanged order: first gets 0 and the node gets 1. It should also check that a node reached twice keeps its later number and that null children are skipped.